Some spots in the main login activity are hard to read. The dialogs for the guest first-login notice and the back-key quit prompt pass a bare integer, 5, as the AlertDialog theme, so a reader cannot tell which theme is meant without looking it up. The Facebook activity-result check compares a boolean to false. I want this code to read clearly and say what it means, with no change in behavior. Dialogs should keep the same look, and the Facebook/Google result handling should work exactly as it does today.

In XDMainActivity, onActivityResult hands the result to FacebookHelper.model().onActivityResult. It compares that return value with false, and only when Facebook does not claim the result does it re-enable gglogin and pass the result on to GoogleHelper. The guest first-login dialog, shown once after CometPreferences.saveGuestFirstLogin, and the quit prompt in onKeyDown both build an AlertDialog.Builder with the raw theme id 5. Neither spot is wrong, but the literal hides intent and the false comparison is noisy.

The value 5 is the one behind AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I'll use that constant. It keeps the theme the same and names it. I'm not switching to a style resource or a ContextThemeWrapper. That would risk changing how the dialogs look, and the goal here is readability only. For the boolean I'll use plain negation, which is logically the same. The same cleanup is happening in CometPassport's 92001 and 32203 dialogs and in XDLoginFragment's checkLastClickTime check. Keeping one idiom across these files matters more than anything clever. THEME_DEVICE_DEFAULT_LIGHT is deprecated in newer API levels, but the compiled value does not change, so it causes no runtime difference. A deprecation warning is acceptable for now.

There is no logic to test beyond equivalence. A quick manual check should confirm three things. The guest notice still appears only on the first guest login. The back-key quit dialog still shows on the Xindong-close path with the same light theme. A result that Facebook does not handle still reaches GoogleHelper and re-enables the Google button.